In the landscape option detail screen, several private helper methods have names that do not match what they actually do. That makes the class hard to follow and invites mistakes when someone edits it. The helper that shows or hides the landscape sub-views is named after a "wu dang" toggle. The helper that opens or closes line trade is named as if it reset the K-line view. The handler for the quote-view radio group is named as if it requested a strategy. Each of these should carry a name that describes its real behaviour. Runtime behaviour must stay exactly the same.

Right now `onWuDangToggled(boolean)` gets called on setup with the persisted `PbContractDetailUtil.isLandscapeSubViewShow()` value. It is called again from `onSubViewSwitchChanged` with the inverted value. Its body calls `mTrendLineView.resetSubViewShowOfLand(isChecked)` when the trend view exists. So it applies the landscape sub-view visibility and has nothing to do with five-level quotes. `resetKLineView(boolean)` is invoked from `onLinTradeBtnClick`. When checked it calls `onLineTradeClick()`, and otherwise it goes to the close branch; its own doc comment already says it opens or closes line trade. `requestStrategy(int)` is the radio-group listener for `mTrendKLineRGLayout`, and all it does is forward to `onChangeView(viewType)`. None of the three names tells a reader what the method does.

I'll rename them to `applyLandscapeSubView`, `toggleLineTrade` and `onHqViewChecked`. Those names state the effect, or for the third one, the event being handled. I'm keeping the methods rather than inlining them. `applyLandscapeSubView` has two call sites and probably touches more than the trend view. `toggleLineTrade` has a branch worth naming. `onHqViewChecked` is a thin wrapper, but keeping it as a named listener target leaves room to add logic around `onChangeView` later without touching the lambda. Inlining it would also work, but a rename is the smaller and lower-risk step.

All three methods are private, so every caller lives in this class. I still need to update each call site: the initial sub-view setup, `onSubViewSwitchChanged`, the line-trade button callback and the radio-group lambda. Parameters, bodies and call order stay the same. That includes the quirk that `onSubViewSwitchChanged` ignores `isChecked` and derives the state from the persisted flag; a rename is the wrong place to change that. I should grep for any leftover reference to the old names, such as comments or reflection, although reflection on private helpers is unlikely.

No new behaviour needs testing. A quick manual check is enough: toggle the landscape sub-view switch, press the line-trade button on and off, and switch the quote radio group. Each should behave exactly as before. If a UI test exists for this fragment, it should keep passing unchanged.